Saving the WeChat QR code from the add-WeChat popup does not work. On newer Android versions a gallery entry is created, but it holds no image. On older versions the file `weixin.jpg` is created in Pictures, but it is empty. The entry's description is also set to a meaningless number. Saving should write the actual image in both cases, and a failed save should not go on to report or scan a broken image.

In the MediaStore branch, the popup builds ContentValues and inserts a row with IS_PENDING set to 1. It opens an output stream on the returned uri, then clears the values and resets IS_PENDING. No bitmap bytes are ever written to that stream. The legacy branch has the same gap: it opens a FileOutputStream on `weixin.jpg` under the public Pictures directory and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE without writing anything. Both paths produce empty images. DESCRIPTION is filled with `android.R.attr.description`, which is an attribute resource id, an integer, and not text. I'll use `fileName` for it instead.

The fix is to call `bitmap.compress(JPEG, 100, ...)` in each branch right after its stream opens. In the MediaStore branch this has to happen before IS_PENDING goes back to 0, so the row only becomes visible once it has content. `openOutputStream` can return null, so that call goes through `fos?.let`. I'm putting the compress in each branch rather than once after the if/else, because the MediaStore path needs the write to land before the pending flag is cleared. The shared finally still closes the stream. I'm also adding a `return` in the catch, so an exception skips whatever runs after the try block, probably a success message. That code still needs a look to confirm. A test should check that the saved entry decodes to a non-empty JPEG on both API paths, and that a thrown exception stops the rest of the save flow from running.